The Robolectric journey tests, CrowdfundingOrdersTest among them, share app-wide state that one test can leave behind for the next. That makes results depend on test order. Each test should begin from a clean app state so the suites stay reliable and independent.

CrowdfundingOrdersTest runs under RobolectricTestRunner and prepares its scenario in a @Before setUp. Nothing in the class resets state that lives outside a single test, so anything a previous test left behind probably carries into this one. That state is likely static singletons, a cached logged-in user or stored preferences. The same gap shows up across the other journey tests, such as MeTabTest, SeeMyMembersTest, BrowseHomeTabTest and HeartToHeartChatTest.

I could add reset calls to every setUp, or build a shared base class. A JUnit rule is the better fit. Each test class takes it with one field and two imports, it needs no inheritance, and its cleanup runs around the test even when the test fails. I am declaring it as a public final @Rule field named freshAppState, using FreshAppState from the shared testing package. The existing @Before setUp stays as it is. I still need to check that the rule resets state before setUp runs, so the data setUp seeds is not wiped afterwards. A good check is that running this test after a test that changes the user or order state leaves the unpaid-order assertion unchanged.